The company news screen crashes when the current user has no company id on record. In both places where it looks up the user's company, an empty company id throws a number-format error instead of reaching the existing fallback that handles a missing company record. Users without a company yet should get that fallback behaviour instead of a crash.

In two methods of ActCompanyNewsFull, the code takes the UserRegisterInfo for the current user and immediately calls Integer.parseInt on getCompanyId() to query CorpCompanyProvider. Right after that, both places already handle corpInfo == null and then check StringUtils.isEmpty(corpId), so the code clearly expects an empty company id to be possible. The parse comes first, though, so an empty string throws NumberFormatException before that handling can run. The comment in the first spot even admits the id is parsed before the emptiness check.

The smallest fix is to guard the lookup: when StringUtils.isEmpty(getCompanyId()) holds, set corpInfo to null and skip the parse. That sends control into the branch that already exists, and its own isEmpty test then decides what to do. Moving the whole emptiness check above the lookup would mean restructuring both branches, so I leave them as they are. The same guard goes in both methods, and I reword the first comment to match. A non-numeric but non-empty id would still throw. I'm not handling that case here. A test should pin down that an empty company id no longer crashes and reaches the null-corpInfo path, and that a valid numeric id still resolves its record.